The post view layout wires its taps and deferred UI work to helper classes with opaque numbered names: DisplayPostViewLambda2, 4, 6, 7, 20 and 21, DisplayTaskView6 and 8, and their dialog listeners. From a call site, nobody can tell which class opens the reply screen, which toggles the full to-do list, or which clears a task's start or end date. The view holder's comment also describes references by these meaningless names. The helpers should have names that say what they do, and behaviour must not change, so the layout can be read and maintained without opening every helper file.

Right now PostViewLayout hands several small classes to setOnClickListener and to post. DisplayPostViewLambda2 is a Runnable posted on locationText. Once the text is laid out, it shows hintText only if locationText.lineCount is greater than layout.bottomPadding and the item is enabled. DisplayPostViewLambda4 is the scheduleText click handler, set only when todoChecked is on and there are more than 3 to-do items. It sets todoChecked to false, calls show2 with the full to-do list and hides scheduleText. Lambda21, 6, 7 and 20 are the click handlers for llWriteReply, llEmtView, tvReadCount and llLike. DisplayTaskView6 and DisplayTaskView8 ask for confirmation before clearing the task's start or end date, and their companion SingleButtonCallback classes do the actual clearing.

The problem is naming only. The numbers say nothing about intent, and the number order has nothing to do with what each class does. The PostViewHolder KDoc even lists these "DisplayPostView*, DisplayTaskView*" names as the vocabulary for the holder's fields. I want each name to describe its job. The Runnable becomes ContentMoreViewRunnable, and the scheduleText handler becomes MoreTodoClickListener. The reply, emoticon-list, read-list and like handlers become WriteReplyClickListener, EmtListClickListener, ReadListClickListener and LikeClickListener. The date helpers become TaskStartDateClearClickListener and TaskEndDateClearClickListener, with TaskStartDateClearCallback and TaskEndDateClearCallback as their callbacks.

The obvious alternative, suggested by this same file, is to inline these as Kotlin lambdas, as the summaryText, footerText and progress-status listeners already are. I'm not doing that here. Several of these classes hold real logic and take seven constructor arguments, and moving their bodies into an already long bind method would make it harder to read. A pure rename also keeps constructor signatures and visibility (internal) exactly as they are. That leaves behaviour untouched and makes the change easy to review.

There is one trap. Lambda2 and Lambda4 live in separate files, and I want each file name to match its new class. It is easy to get the pairing backwards. The Runnable must become ContentMoreViewRunnable, and the OnClickListener body must become MoreTodoClickListener. If I cross them, the code won't compile, because post needs a Runnable and setOnClickListener needs a View.OnClickListener. It is still worth checking that each body ends up under the right name.

Several other things have to change with the rename. The call sites in PostViewLayout must use the new names. The start-date and end-date helpers pass themselves to the callback constructors, so the outer field types change as well. Comments inside DisplayTaskView6 and DisplayTaskView8 mention their listener classes by name, and those need updating. The PostViewHolder KDoc should point at the new listener names. Any other reference to the old names in the project, such as ProGuard rules, reflection or other layouts, still needs a search, since the classes are internal but might be mentioned in strings or comments elsewhere.

Because nothing should behave differently, a test should pin down the existing behaviour. Tapping scheduleText in the collapsed state should expand the to-do list and hide scheduleText. The posted runnable should show hintText only when the line count exceeds bottomPadding and the item is enabled. The reply, emoticon, read-count and like views should still dispatch to their handlers. Each date-clear view should still raise its confirmation dialog, with the positive button wired to the matching clear callback.